When a component is attached to the full-time pal component, the link controller and the pal presenter are still built around the host's own window container view rather than the component being attached. Both should work with the attached component, so mic-position changes and window refreshes follow it.

Right now attachComponent builds FullTimeLinkController from publishView, windowContainerView, palData and viewHolder, and FtPalPresenter from palData, windowContainerView, liveActivity, viewHolder and linkController. It then wires the controller's MicPositionListener so onCuidsChanged forwards to palManager?.refreshWindows, and starts the presenter. The component parameter reaches only super.attachComponent; neither collaborator ever sees it. I want them to work against the attached AbsComponent. The simplest fit is to pass component in the slot where windowContainerView goes today, for both constructors. Probably the window container can be reached through the component, but I still need to check that in the controller and presenter, and confirm their constructor parameter types accept an AbsComponent. If they don't, those signatures have to change as well.

The construction order stays as it is: the controller first, then the presenter that takes it. The trailing step commented "Must run after both fields are set" also still follows both assignments, because the null-safe calls inside it would otherwise silently do nothing. A test should attach a component and check two things. Both objects must receive that exact instance. A cuids change from the link controller must still reach refreshWindows on the presenter.